The chart tooltip text is off-centre whenever the tooltip box is wider than its background drawable. Also, loading new data into the child chart keeps the previous child's plotted points and latest point. Text should sit centred in the box, and new data should start clean.

In the tooltip drawing code, the background is stretched to `rect`, but the text's x position is `rect.left + tooltipWidth / 2`. `tooltipWidth` is the drawable's own width, so when the box is widened for longer text, the label drifts to the left of the box's centre. The existing comment even admits this. I'll centre on `rectWidth / 2` instead, since that is the width the box is actually drawn at, and update the comment to match. The vertical baseline maths already uses `rect`, so it stays as is.

In the data-setting method, `seriesList`, `seriesNames` and `seriesTypes` are cleared, but `points` and `latestPoint` survive. A previous child's measurements and highlighted point would then still be drawn over the new standard curves. I'll reset `latestPoint` to null and give `points` a fresh `ArrayList` rather than calling `clear()`, because the old list object might be held elsewhere. That still needs a look. Any later code that repopulates `points` in that method should then fill only the new list. A test should load two datasets in a row and check that no points from the first remain. Another should check that a tooltip wider than the drawable draws its text at the box's midpoint.